The PIN screen's setup code still casts every findViewById result explicitly, for the close button, PIN lock view, indicator dots, profile name and "forgot" text. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with the screen behaving exactly as before.

In onCreate, PinActivity looks up several views and casts each result to its concrete type. These are imageViewClose as ImageView, mPinLockView as PinLockView, mIndicatorDots as IndicatorDots, tvProfileName as TextView and textViewForgot as TextView. The activity extends AppCompatActivity, whose findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and the IDE flags each one. I drop the casts and let the declared type of each local or field drive inference.

Nothing else needs to change. Each variable already has an explicit declared type, so inference resolves to the same class, and the cast check simply happens implicitly at the assignment. If a layout ID ever pointed at a different view type, it would still fail with a ClassCastException at the same spot. The listeners, the currentPIN and mAction reads, and the forgot-PIN dialog all stay untouched. I keep this to the lookups in this onCreate and don't sweep other files. No new test is needed; launching the PIN screen and checking that the close button, the lock view and the forgot dialog all still work covers it.